The media list adapter builds its picture rows from a view-binding class whose name, franglification_2, says nothing about the layout it inflates. Other binding classes in the project are being given their conventional layout-derived names. This adapter should use the readable binding name for the item_model_picture layout, so the code says what it inflates and keeps compiling after the rename.

Today MediaListAdapter imports overdrawn.franglification_2. In onCreateViewHolder it calls that class's edinburghshire factory to inflate every non-header row. MediaViewHolder also takes that class as its binding. The class holds the item_model_picture layout: a ConstraintLayout root with a demo text view and an image view. Its unclear name hides this. The binding class is being renamed to ItemModelPictureBinding, matching its layout the usual way. So every reference here must follow, or the adapter stops compiling.

This is a rename only. I keep the factory method name edinburghshire as it is, because the binding class keeps it too. The header path through ItemCameraBinding stays untouched. Rows still inflate without attaching to the parent, and MediaViewHolder's bind logic stays the same. Other adapters, such as SubscriptionBAdapter, get the same treatment for their own bindings. Any remaining users of the old name probably still need a look. A successful build is the main check. A simple test could confirm that position 0 still yields the header holder and later positions yield MediaViewHolder.